Saving a grid row where only a BLOB (extended-type) cell changed fails. The row's UPDATE has no plain columns to set, so its statement reads only "SET  WHERE", and a driver that parses at prepare time rejects it. Such rows should commit, with the binary value saved on its own and no empty UPDATE logged.

Today the row-saving code adds the log text to _log and calls prepareStatement on the built SQL unconditionally. Only afterwards does it skip executeUpdate when changedCells is empty. It also binds the row id, and the row SCN when _addRowScnColumn is set and the SCN is non-null, before that check. The comment claims no UPDATE is sent without changed plain columns. But an UPDATE holding only "SET  WHERE" is still logged and prepared, and a driver that parses at prepare time refuses it. So a row whose only change is an extended type like a BLOB never gets to its extended-type save.

I'll guard the log entry and the prepareStatement call with changedCells.size() > 0. I'll also move the row id and SCN binds inside the existing branch that runs executeUpdate, because ps stays null when nothing plain changed. The cell-binding loop in between probably does nothing when changedCells is empty, but that still needs a look. I also need to check the close and cleanup paths for a null ps, and make sure the extended-type save still runs for the no-UPDATE case. A test should load a table with a BLOB column, set only a GenericBlobType cell whose saveToDb returns true, and assert that save returns 0.